In the documents screen's sort dialog, the two sort options seem to apply each other's order. Picking one sorts the list the way the other option should. Each choice should set its own sort order so the folder listing matches what the user picked.

There are two sort-option handlers, each run when an option in the sort dialog is chosen. Each one dismisses sortDialog if it is showing, then sets DocsCache.currentSortOrder to a fixed value and calls refreshCurrentFolder() only if the value actually changes. The first handler writes 1 and the second writes 0. That is backwards compared with how those values are probably read when the listing is sorted, so each option gets the other's ordering. The fix is to swap the two constants, so the first handler sets 0 and the second sets 1. The dismiss logic and the guard that skips a refresh when nothing changes stay as they are.

I'd rather swap the values here than reinterpret 0 and 1 where the sort is applied. Other code probably reads currentSortOrder with the existing meaning, and changing that would spread the fix more widely. Still, I should check the sort implementation and any code that shows the current choice in the dialog, to confirm what 0 and 1 mean. A test should pick each option and check the resulting value of currentSortOrder and the folder order. It should also check that picking the option that is already active triggers no refresh.